The home market test for the electronics section checks banners, rows and the single-item vertical block. It never touches the topic sections: the topics shown in a sideways row, and the topics shown in a single column. A tap on a topic in either one should open the market topics screen with DATA "4". No test catches it if that breaks.

The test in HomeMarketJobTest walks the electronics section. It clicks rows, checks that GoodsSearchActivity starts with DATA "2", and checks that the MarketVerItemOneHolder block shows "Phones". It uses the section, row, click and started helpers. The topic holders, MarketSpecialHorHolder and MarketSpecialVerOneHolder, are not imported and never used, so their click handling has no coverage. I want two more steps at the end of the same test. Each step finds the topic section holder, takes its inner RecyclerView through R.id.recycler_view, and clicks one child row. Then it asserts that MarketTopicsActivity starts with DATA "4".

In the sideways row I pick index 1, not 0, so the click does not depend on the first item alone. The electronics fixture probably has at least two topics; I still need to confirm that. In the column I pick index 0. I cast findViewById to RecyclerView because row() takes one. Both holders probably lay out their list under that id, which I must check in their layouts. The only other change is the two imports.